The getters on our Playlist model are named after things they do not return. getStartTime() returns the ad-fallback timeout, getSlug() returns the description, getVideoUrl() returns the category, getCuePoints() returns the seek-thumbnail info, and getPlaylistItems() returns the subtitle tracks. Code that reads from a Playlist, such as the scene player building video info, the ad-fallback timeout check and the quality/settings logic, is therefore very hard to review, and a wrong field can slip in unnoticed. Each getter should be named after the field it returns, and every caller should keep reading the same data it reads today.

In ScenePlayer, the calls into Playlist read as if they fetch one thing while they fetch another. notifyVideoReady fills VtnVideoInfo.id from getTimestamp(), key from getCategory(), description from getSlug(), category from getVideoUrl(), keywords from getCoverUrl(), posterURL from getThumbnailUrl(), mimeType from getStreamUrl() and deliveryType from getId(). The ad-fallback path takes its timeout from getStartTime(), and even the comment above it speaks of "getStartTime() milliseconds". The seek preview is gated on getCuePoints(). getQualityOptions and the settings-icon check use getPlaylistItems() and hasPlaylistItems(), which in fact give the subtitle list. The values are correct today. The names are what is broken, and the Playlist class comment admits the getter name "does not always match" the field.

The fix is to rename the getters on Playlist after their fields and move every caller over in one step. I won't keep the old names as deprecated aliases. Several old names are reused with a different meaning: getDescription, getCategory and getId currently return userAgentString, key and deliveryType, and after the rename they will return description, category and id. An alias layer cannot hold both meanings under one name. For that reason every call site has to switch together.

That reuse is the main hazard. getId changes from String to long, so the compiler flags any caller I miss. getDescription and getCategory stay String to String, though, and a caller I miss would compile cleanly and quietly get the description or the category instead of the user-agent string or the key. So I have to find every use of those two names, not just fix what fails to build. Besides ScenePlayer, PlaylistItemSource, PlaylistLoadCallback and PlayerController all read from Playlist. They need the same renames: for example getStreamUrl becomes getMimeType, getPosterUrl becomes getStreamType, getBitrate becomes getPositionDuration, getItemCount becomes getLivestreamOffsetSeconds, getAnalytics becomes getStreamInfo, and isSkippable becomes canUseEmbeddedSubtitle. Any other readers in the project still need a look. I'll also fix the fallback comment so it names the timeout getter.

Behaviour should not move. getPosition() and getTitle() stay as they are, so duration and title are untouched. hasSubtitles keeps its null-and-empty check, so the settings icon still shows only when the player is ready or at least one subtitle track exists. getDefaultItem still throws when subtitles is null. I'm not touching that, only pointing it at the renamed list getter. In getQualityOptions the local is still called playlistItems and the comment still says "playlist items". Those could be renamed later, but the logic stays the same.

Tests should pin down the value each caller receives, not just that the code compiles. notifyVideoReady should fill each VtnVideoInfo field from the Playlist field of the same name, with distinct values so a swap shows up. The fallback check should compare elapsed time against adFallbackMaxTimeoutMs, for example 9000 ms against a limit of 8000 drops the queued fallbacks. The seek preview should load exactly when seek-thumbnail info is non-null. getQualityOptions should return an empty list for a null or empty subtitle list, and start with "None" when tracks exist.